Two tests in HelpTabTest each repeat the same four steps for checking the "ask you" list's paging: pull to refresh, wait for ten rows with the newest question on top, scroll to the bottom, then wait for an eleventh row. The copies drift easily and make the tests harder to read. The check should live in one place, with each test saying only which question it expects at the top.

Right now two tests in HelpTabTest spell out the same paging check on the askYou ListView. Each calls pull, waits through AppHarness.waitFor until rows equals 10 and item 0's content matches the newest question, calls scrollToBottom, and waits until rows equals 11. The only difference is the expected text: "请王医生看看9" in one, "再帮忙看看10" in the other. If the page size or the wait ever changes, both copies have to be edited in step, and missing one would leave the tests disagreeing.

I'll move the sequence into one private static helper next to rows and item. It takes the ListView and the expected newest content, and each test calls it with its own string. I'm keeping the list as a parameter rather than fixing it to askYou, so the helper reads the same as rows and item and doesn't depend on a field. The timeout T, the ten-then-eleven counts and the exact string comparison stay the same, so both tests should pass or fail just as they do now. A short doc comment will say what the helper expects: ten rows with the newest first after a pull, then an eleventh after reaching the bottom. Nothing outside this file needs to change, and no new test is needed because behaviour doesn't change.